Several comments in the game canvas code describe football concepts as if this were a board game. They talk about pieces, a board, placed pieces and board variants where the code deals with teams, line-ups, seats, league tables and the net colour. Anyone reading team records, tournament seating, substitutions or league allocation is misled about what the data means. The comments should use the game's own vocabulary, so the explanations match the variables beside them. They should stay consistent with the current names used in the resource generator's notes. Behaviour must not change.

The code these comments sit beside is clear about what it handles. `teamRecords` is indexed three entries per team and holds wins, draws and losses, each capped at 255. In tournaments the index goes through `seatTeams[matchSides[0]]`, so the record belongs to whichever team sits in the player's seat. `netColor = randomRange(0, 3)` picks a net colour. `lineupOrder` and `squadOrder` are reset to the identity 0..15. `substitutedPlayers` is cleared only while `substitutionsLeft != 3`. The comments around this code instead speak of "piece 5", "the board order", "placed pieces", "board variant", "half a board" and "every slot of the board". That vocabulary has nothing to do with football, and it sends a reader looking for a grid that does not exist.

The cause is just wording that never matched the domain. So the fix is to reword each comment using nouns taken from the code it describes. `cachedLabels` becomes team selection's own table. The identity loop resets the line-up order and the squad order, after the two arrays it writes. The substitution guard wipes recorded substitutions. The records are per team, and in tournaments they go to the team seated in the player's slot. The tournament roll picks a net colour. In the save-restore path and in `allocateLeague`, the arrays are league arrays sized from `entrantCount`. `clearSlots` sets every seat to -1.

I considered renaming variables to carry the meaning instead. However, the names are already accurate: `seatTeams`, `lineupOrder`, `squadOrder` and `netColor` say what they are. Only the prose is wrong. Renaming would also spread edits into code that may be referenced elsewhere, for no gain. Deleting the comments was another option, but several carry real information that is easy to lose. One is the ordering constraint that `entrantCount` must be restored before the league arrays are rebuilt. Another is that `competitionIndex` is not saved and its current value decides. A third is that seats at `entrantCount` and beyond keep their value. I keep those facts and change only the misleading nouns.

A few wording details need care. `leagueSchedule` is `[entrantCount >> 1][entrantCount >> 1]`. "Half the entrants on each side" is right, but the shift floors, so with an odd count it is the rounded-down half. I won't claim more precision than that. The tournament comment keeps its statement about the 1-in-10 and 2-in-10 event odds, since only the "board variant" phrase was wrong. The substitution comment still needs to explain why the clear runs at most once per setup: `substitutionsLeft` is set to 3 right after clearing.

The resource generator's doc comments change along with this. They refer to `loadImage`, `cacheSharedImages` and `Character.createActors` rather than `loadSprite`, `cacheRowImages` and `Character.loadResources`. This is probably because those methods are now called that. Before relying on it, I should check that the names exist under those spellings, so the cross-references don't point at nothing. I'll also search this file for any remaining "piece" or "board" wording I missed.

Since only comments change, there is no behaviour to test. The check is that the project still compiles and that the compiled output is unchanged. Game flow should be identical, including team records, tournament seating, substitutions and league setup. A quick text search afterwards for the old board-game terms is the useful guard against stragglers.